The repositories each work out the request URL they report (for error reports and analytics) in their own way, repeating the same copy-then-build step. We want one shared way to read that URL, so every report matches the real request and never changes it.

Right now, inside each `url { }` block in `PageRepository` (three places) and `ContentRepository`, the code calls `clone().buildString()` after the parameters are appended. That way `page` and `index` show up in `requestUrl`. The copy matters. As the `ContentRepository` comment says, building the string fills in the default host (localhost) on the builder itself. So calling `buildString()` straight on the builder looks like the obvious shortcut, but it is wrong: it would change the request being sent. The trouble is that this rule is repeated at every call site, so any site can lose it.

I am sending all of these through one helper, `e_2.A(this)`. Its name is unclear, but it takes the builder and returns the string from a copy. That lets me drop the `io.ktor.http.clone` imports here and in `ContentRepository`. Other repositories probably do the same thing and still need a look. A test should pin down two things. First, the reported URL includes the appended `page`/`index`/`pageSize` values. Second, the outgoing request's host is not replaced by the default.